The proxy retention writer fetches the shared preferences it updates through F1_2.k, an unclear name that says nothing about which preferences it returns or why. A readable helper name makes the storage location obvious, which matters when reviewing how the setting persists.

Today ProxyRetentionWriter.onSuccess gets a SharedPreferences from F1_2.k(context), opens an editor, stores the "proxy_retention" boolean and calls apply(). The behaviour is fine, but F1_2 is a grab-bag class. Elsewhere its n() is a SDK-version check and its j() is a cursor column lookup. So nothing at the call site says which preferences file is touched. The other call sites are moving to descriptive homes: SdkVersions.isAtLeastT and CursorUtil.getColumnIndexOrThrow. This one should follow.

I'll point the call at ProxyNotificationPreferences.getPreference(context) and leave the key, the value and apply() untouched. The risk is resolving a different preferences file. I need to check that getPreference returns the same named store with the same mode that F1_2.k did, or existing saved values would appear lost. Any other callers of F1_2.k probably need the same switch. A test should write the flag and then read "proxy_retention" back through the new accessor.